The image post screen has several comment and display bugs. Relative times come out in English rather than Vietnamese. Comment timestamps can be wrong around noon and in the afternoon. Collapsing a message whose lines are shorter than the "show more" toggle can go wrong. Tapping "more comments" after the last page leaves the loading spinner running forever. A comment with no message, like count or comment count stops the rest of that page from loading. All of these should be fixed, and the status and video screens should behave the same way.

The screen builds PrettyTime with new Locale("vn"). "vn" is a country code, not a language code, so PrettyTime probably finds no Vietnamese resources and falls back to English. That fits the status screen test, which still expects "3 hours" where "3 giờ" should appear. The language code is "vi". The date pattern uses hh, which is the 12-hour field. A Graph created_time such as 12:30 then parses as half past midnight. Formatting a locally added comment writes afternoon hours without any AM/PM marker. HH fixes both the parsing and the formatting with one character. The same two fields sit in the status and video activities, so I change them there as well.

The collapse logic cuts toggleText.length() - 1 characters off the end of the last kept line and appends a space and the toggle. When that line is shorter than the toggle, the end index goes below the start of the line. On the first line it can go negative, and subSequence throws. On a later line it silently eats into earlier lines. I clamp the end index and leave the arithmetic alone. In the maxLines == 0 branch it cannot go below 0. In the other branch it cannot go below getLineStart(maxLines - 1), so earlier lines always survive whole and only the last kept line gets shortened. For a message like "a\nb\nc" cut after its second line, that gives "a\n" followed by the space and the toggle. A test should pin exactly that string, and the existing long-message case should still end in the toggle.

For paging, the "more comments" handler shows loadingBar and then only sends nextPageRequest when there is a next page. With no next page, nothing ever hides the bar. The simplest fix is an else branch that sets loadingBar to GONE. That is better than moving the show call, because the visible behaviour on a real request stays the same. The status screen (progressBar) and video screen (loadProgress) have the same shape and get the same branch. A shared test can load the pages, tap once more after the last one, and assert that the progress bar is not shown.

In the comment parser, getString("message"), getInt("like_count") and getInt("comment_count") throw when a field is absent, which is normal for photo-only comments or trimmed fields. The throw ends the whole page and keeps only the entries before it. I switch these to optString and optInt. A missing message then becomes an empty string and the counts become 0, which the list can show without trouble. I keep getString("id") strict, because a comment without an id is not usable. created_time already falls back to the current date through its own catch.

The comment above the loop still says a missing message ends the page, so it needs to say only a missing id does. The video screen's javadoc and the status screen's note about getInt need the same correction. Its test for the status screen should expect the Vietnamese relative time.